The satellite screen's code is hard to follow because several key pieces have numbered or misleading names. The property name "Text", the "Operazione" label, the "$response" variable and the type lists carry opaque numbered names. The three checks on the chosen operation have numbered lambda names. The check on the dialog answer is called as if it returned text, when it actually answers whether the reply is "Y". I want each piece named for what it means, and duplicate type lists collapsed into the existing shared one. Behaviour must stay exactly the same: confirming add, edit or delete with Y, and the azimuth/elevation calculation.

Today the confirm-dialog handler, Notifier1$AfterTextInput, builds a heap frame holding $response. It then runs three guarded blocks through runtime.processAndDelayed$V. Each guard pairs the frame's lambda$Fn198 with one of lambda200Thunk, lambda201Thunk or lambda202Thunk. Those thunks are ModuleMethods with selectors 18, 19 and 20. Calcolo$frame dispatches them to Calcolo$frame0.lambda200, lambda201 and lambda202, which compare the Operazione label's Text against "cancellare", "aggiungi" and "modifica". Selector 1 on the frame goes to textFromResponse. That method trims $response and tests it against "Y", so it returns a boolean, not text. The names say nothing about the logic, and one of them is actively misleading.

The same problem runs through the constants. Lit8 is the symbol "Text" and is used in nearly every property get and set. Lit307 is "Operazione" and Lit598 is "$response". Lit601 is a one-element text type list. Lit602 through Lit605 are four separate lists, each holding text and text. The class already has textTextTypes with that exact content, and Calcola$Click uses it for the join. So the four Lit60x lists are redundant copies that only the comparison helpers in Calcolo$frame0 touch.

My plan is a pure rename plus deduplication. Lit8 becomes textName, Lit307 becomes operazioneName, Lit598 becomes responseName and Lit601 becomes textTypes. Lit602–605 go away, and their users point at textTextTypes. The thunks become operazioneIsCancellareThunk, operazioneIsAggiungiThunk and operazioneIsModificaThunk. In the frame classes, the static methods become operazioneIsCancellare, operazioneIsAggiungi and operazioneIsModifica. lambda$Fn198 becomes responseIsYThunk and textFromResponse becomes responseIsY. I considered folding the three operazione checks into one method that takes the word, because the comment already notes they differ only in that word. But each check is a zero-argument thunk selected by number. Merging them would change the dispatch shape and the selector table, and that is more than a readability change should risk.

The selector numbers themselves must not move. Calcolo still creates the thunks with 18, 19 and 20. Calcolo$frame still switches on those cases, and frame0's apply0 still checks selector 1. The comment in frame0 says apply0 and match0 both dispatch on selector 1, so match0 probably needs a look to confirm it uses the number and not a name. Because Calcolo$frame0 reads Calcolo's statics by name, both frame classes have to change together with this one, or the build breaks.

One subtle point is sharing textTextTypes in place of four distinct list objects. Their contents are identical. I believe callYailPrimitive only reads the type list to coerce arguments, but it is worth confirming that nothing relies on object identity or mutates these lists. The unbound-variable path in responseIsY must still report the variable through responseName, so the error text keeps naming $response. The trim call keeps using the single text type list, now textTypes.

A test should pin the observable behaviour. Pressing Aggiungi and then answering "Y" appends the two text boxes to nomi and posizioni. Modifica with "Y" replaces the selected items, and Cancella with "Y" removes them. An answer other than "Y", even after trimming, leaves the lists unchanged. The ListaSatelliti elements are refreshed in every case. The Calcola azimuth and elevation labels should produce the same formatted strings as before, since only the Text symbol's field name changes there.